Our screen and adapter code does its parameter null checks, string comparisons and "property not initialized" errors through a helper class with an unclear name, `ei_2`, from an internal Google ML Kit package. No one reading the language-selection click handler, the game screen or the adapters can tell what `ei_2.x`, `ei_2.w`, `ei_2.r` or `ei_2.R` do without digging. Our app logic also depends on a library's internal class. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same runtime behaviour.

Right now `LanguageScreenClickListener` handles three click cases. Each starts by null-checking the captured fragment with `ei_2.x(..., "this$0")`. The second case decides the route with `ei_2.r(getComingfrom(), "settings")`, checks `requireActivity()` with `ei_2.w`, and reports a missing `rewardedAdWatchDialog` or `tinyDB` with `ei_2.R(name)` followed by `throw null`. The same pattern repeats in `GameMainFragment`, `ClickListener`, `SubCategoriesAdapter` and other files. The behaviour is fine. The problem is that the helper is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a text-recognition library and has nothing to do with these screens. Its one-letter method names hide what each call does.

By how they are used, the four methods map onto Kotlin's runtime checks. `x(value, name)` guards a parameter, so it matches `Intrinsics.checkNotNullParameter`. `w(value, "requireActivity(...)")` guards the result of a call, so it matches `checkNotNullExpressionValue`. `r(a, b)` compares two possibly-null objects, so it matches `areEqual`. `R(name)` reports a lateinit property read before assignment, so it matches `throwUninitializedPropertyAccessException`. Before swapping I still need to confirm in the helper's own body that each one really behaves this way. In particular, `r` has to treat null as equal only to null, and `R` has to always throw. If either differs, the swap would quietly change control flow, for example whether a null `comingfrom` takes the settings branch.

I could write our own small utility class with readable names. `kotlin.jvm.internal.Intrinsics` already has exactly these semantics and messages, though, and the Kotlin-style checks here (`this$0`, `get(...)`) are written in its idiom. Using it keeps the exception types and messages familiar and adds no new code of ours. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, but that still needs a check.

Some details stay the same. The `throw null` after each uninitialized-property call has to stay. The compiler can't know the call never returns, and the explicit throw keeps the branches terminating. The argument strings (`"this$0"`, `"navigatorGeneric"`, `"tinyDB"`, `"requireActivity(...)"`, and the rest) stay unchanged, so any crash message names the same thing as before. The routing logic is untouched: only `"settings"` takes the premium/rewarded-ad path, and any other origin saves the selected language and goes on. The `navigateUp` failure is still swallowed in the default case.

This has to be done across every file that imports `ei_2` for these four methods: the language listener, the game fragment, the shared `ClickListener` with its many cases, `SubCategoriesAdapter`, and others. In each one the import line changes along with the calls. I'll search the project for remaining uses of `ei_2` in app code and confirm that whatever is left belongs to the library itself, not our screens. If a call site uses some other `ei_2` method, I leave it for a separate look and don't guess at a mapping.

A test should pin down that behaviour is unchanged. With `comingfrom` set to `"settings"` and no purchase, the rewarded dialog path runs. With any other value, `selectedlang` is written to TinyDB. A null `tinyDB` raises an `UninitializedPropertyAccessException` naming `tinyDB`. Passing a null fragment into the listener fails with a null-pointer error naming `this$0`. A build check should also confirm that no app source still imports the internal ML Kit package for these checks.